The filtering sequence has a nested iterator class that only forwards to the sequence's own iterator under another name. Callers across the measuring views build it by hand. Remove this redundant wrapper so the views iterate the filtered children the standard way, with unchanged measuring behaviour.

In onMeasure, TransactionHistoryView wraps the view's children in a FilteringSequence with an IsNotRecyclerView filter. It then builds a FilteringSequence.FilteringIterator from that sequence and calls measureChildWithMargins on each child it yields. FilteringIterator's constructor just calls sequence.iterator() and forwards hasNext and next, so it adds a class and nothing else. The simplest replacement is to call sequence.iterator() directly and hold the result as a java.util.Iterator. That needs an import of java.util.Iterator. The loop body, the cast to View and the measure arguments stay as they are.

Since I'm deleting the nested class, every user has to move over as well. TransactionRecordView, MovieCardView, CoinSkuView and PolicyPagerView all build it the same way, and any other callers still need a search. Raw types stay to keep the edit small. A test should confirm that the same children get measured as before, which means the filtered-out RecyclerView is skipped and every other child is measured once.